The register entry screen no longer builds against the current shared preference store. Its code that clears the saved "stay register" state and reads it back when the screen opens still reaches the store the old way, and that accessor is no longer how the store is obtained. I want this screen to compile again and behave exactly as before. That means clearing all five STAY_REGISTER keys together, and reading the saved account, password, VIP flag and registration time with the same defaults. A half-finished registration must still be resumed or discarded correctly.

Today `RegisterEntryFragment` reaches the store through `PreferenceStore.instance` in two places. The first is `clearStayRegisterCache`, which removes STAY_REGISTER_IS_VIP, PASSWORD, ACCOUNT, VIP_PAY_TRADE_NO and TIME. The second is the branch guarded by `!AccountStore.initialized`. There the fragment reads STAY_REGISTER_ACCOUNT with an empty default and lowercases it. If that is non-empty, it reads the password, checks the VIP flag with a false default, and reads the registration time with a 0 default for the 180000 ms window. The store's accessor surface is probably changing elsewhere. The other Kotlin call sites I'm touching move to `PreferenceStore.getInstance()`. The Java callers keep `PreferenceStore.instance` but reach the prefs through the `preferences` field instead of `getPreferences()`. This file has to follow the Kotlin side, or it stops compiling.

I'm replacing each `.instance` with `getInstance()` in place. I'm not hoisting the store into a local value. A local would save a few calls, but it would make this file look different from `PaymentFragment`, `ActionClickListener` and `NieFanTuanFragment`, which call the accessor at every use. Keeping the same shape also makes the change easy to check line by line. The keys, defaults, lowercasing and time arithmetic all stay as they are. A missing time still reads as 0, so the payable window counts as already past. The other callers that write or clear these keys need the same update, or the project still won't build. Two neighbouring changes in other files also need a look: the `EventBus.get` signature and the rename from `fitStatusBarHeight` to `applyStatusBarHeight`.

A test should check that `clearStayRegisterCache` leaves none of the five keys behind. It should also check that with a saved account, VIP flag and time, the uninitialized branch reads the same values as before. Finally, it should confirm that an absent time still falls outside the window.